The media controller methods used by the navigation screen have misleading names. What reads as setting speed, getting position or duration, or setting volume actually selects an audio track, reads audio and subtitle indices, or jumps to a title. The names should say what the methods do, without changing behavior, so callers stop misreading them.

In NavigationScreen, setState forwards to stateEngine.setSpeed, getSelectedIndex returns getPosition, getStateValue returns getDuration, and setStateTarget calls setVolume. In PlaylistEngine, setVolume clears the active item and calls PlayerManager.jumpTitle. The updateSelection comment and code pass a saved chapter into setSpeed, which calls updateMediaState. So the playback-sounding names on MediaController hide what these methods really do: select audio, report the audio and subtitle indices, and jump to a title. The fix is to rename the interface methods to match that behavior, not to add wrappers next to the old names, which would keep the confusion alive.

Because the names live on the MediaController interface, every implementation and every caller has to follow. That includes PlaylistEngine and PlaybackController, which call setSpeed in several places, and the comments that mention it. NavigationScreen's own public method names and its null-engine comment stay as they are. A test should confirm that behavior does not change. setState should still trigger audio selection, setStateTarget should still reach PlayerManager.jumpTitle with the same argument, and the two getters should return the same values they did before.